In FloorTitleCell, the value passed into getItemViewType is stored in a field named as if it were a view type. It is actually the item's position or index. The misleading naming makes the delegate harder to read and invites misuse by anyone who later reads that field. The parameter and field should be named for what they hold.

getItemViewType in FloorTitleCell takes a nullable Int called itemViewType and copies it into a private field named viewType. It then returns a code computed from viewHolderType (for example 2007 for FloorTitle1), so the incoming argument plays no part in deciding the view type. The name "viewType" suggests the field holds that returned code, but it actually holds whatever the caller passes. That is probably the item's index. Anyone reading later uses of the field could easily confuse the two.

I rename both the parameter and the field to itemIndex and assign it with this.itemIndex so the parameter shadowing stays explicit. This is a pure rename, and the returned values and branches stay the same. Every other reference to the old field elsewhere in the file needs updating, and I still need to check those. Kotlin named-argument callers of the overridden method are unlikely but also worth a check. No behavioural test is needed beyond confirming that the file compiles and that the view type codes are unchanged.